The registry holding full-board ad data holders under integer keys is named `ImageMap`. It stores no images, so the name misleads anyone reading the full-board launch and click code. It should get a name that matches its role, with no change in behaviour.

`ImageMap.entries` is a keyed store. `InterstitialAd` appends the full-board ad's `dataHolder` under `fullBoardAd.hashCode()` when a listener exists, and uses -1 otherwise. `FullBoardClickListener` later reads the holder back with the activity's `adDataKey`. Real images live separately in `ImageCache.images`. Having `ImageCache` and `ImageMap` side by side makes it look as if both hold images, so I'm renaming the class to `AdDataRegistry`. I'm not merging it into `ImageCache`, because the two stores are keyed by different extras and hold different kinds of value.

This is a pure rename. The `entries` field and its append and get use stay as they are. Every import and reference has to move over, including the Javadoc on `AdDataHolder` and `VideoAdTest`. Other users in the project probably exist, so I'll search the whole tree for the old name. The test keeps checking that `board.dataHolder` is the same object as the entry found under the "NendAdFullBoardListenerKey" extra, now read through the renamed registry.